The report of empenhos with missing data (RptEmpenhosNaoPreenchidos) lists empenhos that already have an adjustment (ajuste) recorded. It should list only empenhos with no matching adjustment, so users see only the ones still waiting to be filled in.

The query LEFT JOINs AJUSTE_EMPENHO on empenho, órgão and exercício, and puts A.ID_AJUSTE IS NULL inside the ON clause. In a LEFT JOIN, a condition in the ON clause only limits which adjustment rows can match. It never removes rows from the empenho side. Every empenho comes back whether or not it has an adjustment, so the filter does nothing useful. It simply stops any real adjustment row from joining.

The fix is to move the null test into the WHERE clause, which turns the join into an anti-join. The condition is put before getWhere() and joined with AND, so whatever getWhere() returns still applies. I should check that getWhere() returns a non-empty condition that starts with a space. Otherwise the text becomes "AND" followed by nothing, or two words run together.

A test should cover an empenho with an adjustment, which is excluded, and one without, which is listed. It should also confirm that the LICITACAO_PROCESSO join is unchanged.